If I pick a new sort order from the menu while the song list is scrolling, or just as the sort finishes, the rows can come out of step. Some show titles in the old order, and the list can hold stale or mismatched entries until the next full refresh. The list should always show rows consistent with the sort I chose, even when I scroll during the reload.

In SongListFragment the AsyncTask calls SongLoader.load in doInBackground and then calls songAdapter.setSongs(x) on the background thread. Only onPostExecute calls notifyDataChanged on the main thread. So the adapter's backing list changes under the RecyclerView before the adapter is told. Any layout in that window, such as a scroll binding new rows, reads the new list while the RecyclerView still holds the old state. Rows then come out in the wrong order or stale. The code comment already claims the adapter is told only on the main thread, but the swap itself isn't. I could guard the adapter's list with a lock, but RecyclerView expects the data and its notification to change together on the main thread. The simpler fix is to return the loaded list from doInBackground, then do both setSongs and notifyDataChanged in onPostExecute. The cast from Object to ArrayList<Song> is unchecked, but it is fine because doInBackground returns exactly that.

For the test, I start with 30 songs and pick Z–A. Then I wait for the background load by queueing a latch on AsyncTask.SERIAL_EXECUTOR, which probably also runs this task. Without idling the main looper, I scroll half a screen and read the visible text1 titles. The check is that they come out in ascending order, which should be the order the adapter still shows until onPostExecute has run.